The permission-selection screen for group members no longer compiles against the updated base fragment and group membership model. The base class now expects the screen title to be supplied through a method rather than a property, and a membership's type is now a plain property. The screen needs to build again and keep working exactly as before: show the right title and let an admin change a member's role.

SelectPermissionFragment overrides title as a Kotlin property and reads and writes the membership type through getTypeString() and setTypeString(). BaseFragment now declares the title as a method to override, as the other fragments' getLayoutId() and getTitle() overrides suggest. GroupMembership now exposes typeString as a Kotlin var, and Kotlin does not let me call a Kotlin property's accessors by name. So I am matching the new shapes. The title becomes a getTitle() override that returns the change_permission string. Every read and write of the type goes through the typeString property. That covers the role parsing passed to GroupUserPermissionManager.parseRole, the optimistic local update before notifyDataSetChanged, and the update after the server call returns. The static GroupMembership.getTypeString(permissionLevel) takes a level and stays as it is. I am not touching currentPermissionLevel, which is still a property override.

The behaviour has to stay identical. The new role is written locally and the list is redrawn before updateGroupMembershipType runs. The null-safe handling of mGroupMembership, with its id defaulting to 0L, is unchanged. A test should pin down that picking a level updates typeString at once. It should also check that the screen's title is still the change_permission string. Other fragments that override title or layoutId probably need the same conversion, and that still needs a look.